Several test classes each build their own timestamp for a meter reading taken an hour ago, with the same date format and arithmetic repeated. That duplication invites drift between tests. Have one shared way for tests to get that timestamp, and make the tests use it.

Right now AttentionPeopleDetailTest has a private hourAgo, CarePeopleTest has a private meterReading helper that formats the time inline, and MyselfFragmentJobsTest and MainActivityTest build the same string inline. All of them use a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss" with Locale.ROOT, applied to the current time minus 3600000 ms, which matches how a meter's reading gives its time. CareData is already the shared helper these tests reach for (CareData.person, for example), so I will put a public static hourAgo there with the same format and locale. That way the formatted output stays exactly as it is.

Each caller then switches to CareData.hourAgo() and drops its now-unused java.text and java.util imports. MainActivityTest needs a new CareData import. CarePeopleTest's meterReading goes away, and each of its callers calls measure with CareData.hourAgo() directly. The tests' assertions should not change. The new helper returns a string in the meter's format, dated about an hour before the current time.